When you swipe a product gallery, the picture that slides in during the drag is not the one that stays once the finger lifts; the view settles on the neighbour from the opposite side instead. The grill and colour pickers, which swipe the same way, therefore step through their options backwards. The item dragged into the centre should be the one that stays selected, so swiping feels natural.

Today the gallery test expects that after swipe(gallery, 1) the middle ImageView shows 0xff1a2a6a, and that swipe(gallery, -1) returns it to 0xff5a1a1a. That only passes because the selection is committed in the opposite direction to the drag. The neighbour shown in child 2, on the right, is what the user sees sliding in, but the index probably moves toward the left-hand neighbour instead. I will fix the direction in which the gallery commits its selection when the finger lifts, and leave the drag rendering alone, because the rendering already shows the right neighbour coming in. Inverting how the neighbours are drawn would hide the mismatch without making the motion honest.

The test should not hard-code the new colour. It should read the centre colour of child 2 before swiping and assert that the middle shows exactly that colour afterwards. It should also assert that this colour differs from 0xff1a2a6a, so the test would fail under the old behaviour. The grill and colour pickers use the same swipe handling, so their test steps flip sign. swipe(grill, 1) now moves to "Blanco" and then "Le Mans Blue". swipe(colour, 1) reaches "Biarritz White", and two swipe(colour, -1) calls lead to "Custom". The label text-colour checks stay as they are. Behaviour at the ends of each list still needs a look, since the "Custom" step may depend on wrapping.